In the wallet jobs test, the wait for the level-buying goods to have pay tools reads a private field through a hand-rolled reflection helper wrapped in a try/catch. This makes a one-line condition noisy. The wait should read plainly, with the same behaviour.

The test waits with AppRun.waitFor until the goods object's private "payTools" list is non-empty, so the pay dialog has tools to list. Today it calls OrderJobsTest.field, which apparently throws checked exceptions. So the lambda needs a try block that rethrows as AssertionError and a cast to List<?>. That boilerplate hides the condition itself.

Robolectric already ships ReflectionHelpers, and getField is generic and throws no checked exceptions. With an explicit type witness of List<?> it returns the list directly, so the lambda collapses to a single negated isEmpty call and the only new thing needed is the import. A reflection failure probably still surfaces as a runtime exception from the helper, which still fails the test. I leave OrderJobsTest.field alone since other callers may rely on it; whether it can be retired needs a separate look. The behaviour to keep is that the test still proceeds only once payTools fills, then clicks 购买等级 and the ensure button.